Typing a search query into the attachment list of the multi-photo adapter wipes the list entirely: every non-empty query returns no results, because nothing ever makes it into the filtered list. The filter should keep every attachment that has any text field, or any nested URL, containing the query, ignoring case.

Right now the filter loop in the adapter's filter walks resultFilterList and calls component1() through component6() on each GeneraMixModel.Attachment. It discards the results and never adds anything to filteredList. So an empty query restores resultList, but any other query leaves resultFilterList empty. The loop already reaches the six fields. What's missing is a comparison and an add. I'll check each field with contains(charString, ignoreCase = true) and add the attachment if any one of them matches.

The first five components are nullable strings, so I'll use safe calls and compare to true, letting null fields count as no match. The sixth component is a collection of items with a nullable url, so I'll use any over url instead of a plain string contains. A null collection or null urls also count as no match. The stale comment about entries only being read needs to change too.

Tests should pin down four things. A query that matches only a nested url still keeps the attachment. Matching ignores case. Null fields don't throw. A query that matches nothing gives an empty list.

The loop still iterates resultFilterList rather than resultList, so it narrows whatever the last filter left. Whether a later, wider query should start again from the full list still needs a look.